The fragment still carries redundant casts: an explicit cast to SPList when reading an item from the shop adapter's bean list, and an int cast on the screen width pixel value. These are noise that linters flag. The cleanup should remove them without changing behaviour, matching the same tidy-up elsewhere in the project.

In the list item click handler, the code subtracts binding.lv.getHeaderViewsCount() from the clicked index. It then reads adapterShop.getBeans().get(position) and casts the result to SPList. In the dialog setup, lp.width takes getResources().getDisplayMetrics().widthPixels wrapped in an int cast. widthPixels is already an int, so that cast does nothing. Dropping the SPList cast only compiles if getBeans() returns a list typed with SPList. That is probably how the adapter is declared, since other adapters in the project are getting the same cleanup. I still need to check adapterShop's declaration before removing it.

Neither edit should change runtime behaviour. The header offset, the isShowDialog flag, mCameraDialog.cancel() and the measure(0, 0) sizing all stay as they are. Nothing else in this fragment needs touching. A compile-only check covers it, along with a quick manual run: tap a shop row with header views present and confirm the right SPList is picked, and confirm the dialog still spans the full screen width.